The ticket screen no longer builds against the reworked shared code. The ticket view model now exposes its loading, error and item updates under different names and takes its session auth differently. The session helpers for snackbars, yes/no dialogs, action bar titles and currency formatting changed their calling style. The ticket row item classes were also renamed. The ticket fragment needs to follow all of this so the app compiles again. It must keep the same behaviour: progress and error display, header taps that open service or product selection, removal confirmations, payment options and the footer total.

The fragment is written against the previous API. It subscribes to the activity-scoped TicketViewModel through onVisibleChanged, onError and onProcessed, and hands it the session through setRepository(RepositoryProvider.get(Auth)). The reworked view model has none of those. It offers observeLoading, observeError, observeItems and observeClose, and it holds the session in a public lateinit var auth. So the fragment has to register through the observe functions and assign auth directly. Nothing else about how the view model is obtained changes: it still comes from ViewModelProvider(context), so tips, checkout and lookup screens share the same ticket.

The session helpers have moved to receiver style. showSnackbarForFragment, setActionBarTitle and the yes/no dialog helper used to take the fragment as an explicit first argument. They are probably Fragment extensions now, so inside the fragment I drop the this argument. The dialog helper is also now called showYesNoDialogFragment. formatCurrency appears to have become an extension on Double, so calls like formatCurrency(credit) become credit.formatCurrency(). The same applies to the payment amount in confirmRemovePayment and to balanceDue in the footer. The Java TicketAdapter still calls UiHelpersKt.formatCurrency(value). That is consistent with an extension compiled to a static function whose receiver is the first parameter, so that call site can probably stay as it is.

The row items in app.ticket.ui were renamed. HeaderWithAddItem becomes LinkedItem and PaymentRow becomes PaymentItem. The rows for TicketViewModel.Row.Item and Row.Card are now built with ProductItem and ServiceItem respectively. I only swap the constructors. The same arguments go in: the text, item, card or payment, plus the callback, which stays null when row.hasCallback is false. The header's label is exposed as title rather than text, so headerCallback has to switch on header.title. That matters because the routing is purely string based: "Services" must still open the service select and "Products" the product lookup. A mismatch there would fail silently, without any compile error.

I prefer following the new names over adding compatibility shims on the view model or helpers. The new TicketListViewModel uses the same observeLoading and observeError vocabulary, so the project is standardising on it. Keeping aliases around would only prolong two naming schemes. The alternative of keeping the old helper signatures would also conflict with the extension-style formatCurrency that other callers already use.

Auth is now lateinit, which brings an ordering risk. Every network action in TicketViewModel reads auth, so it must be assigned before load, start or any user action runs. Otherwise Kotlin throws an uninitialised-property exception where the old setter would simply have been called. The assignment stays in the same spot where setRepository was called, immediately after obtaining the view model. Because the view model is activity-scoped, re-assigning auth on each attach is harmless.

Beyond compiling, a test should pin down several behaviours. Tapping the "Services" and "Products" headers still navigates correctly. The progress indicator follows the loading callback, and errors reach a snackbar. Confirming removal of an item or payment calls removeItem or removePayment, and declining does nothing. The store credit option appears only for a positive balance, with the amount formatted as before. The footer shows the balance due in the same currency format. Finally, a test should confirm that the first load does not hit an uninitialised auth.